The home module's user-info result handler no longer matches the current toast and key-value store APIs. It calls the store accessor twice, writes null to clear a key, and uses a toast call and import the rest of the module has moved away from. Bring it in line so the module builds and behaves consistently.

Right now handleUserInfoResult reaches the store through MmkvStore.getInstance()(), an odd double call. On reset it posts null to _userInfo and _vipInfo and clears one key by putValue with null. On every call it sets a boolean flag to true. When isPay is true it shows a payment-success toast through Toaster.show, imported from app.core.toast. The home module's other files are moving to app.log.Toaster with print and to a single getInstance() call, so this file should follow.

I'll import Toaster from app.log and switch to print. Accessor calls become a single getInstance(). For the reset I'll call remove on the key rather than write null, which says what is meant. The rest stays as it is: the flag write on every path, the isPay!! dereference, and the VIP check against code 1001. A test should confirm that after a reset the key is absent, the flag is true, and the pay toast appears only when isPay is true.